Several view-building classes pass bare numbers where Android's named constants belong: -1 and -2 for layout sizes, 16 and 17 for gravity, 1 for the text-size unit, and rule ids like 3 and 18. This makes the layout code hard to read and easy to get wrong. Replace these numbers with the named constants they stand for, with no change in behaviour.

In CommonWebViewPage, webLayoutParams is built twice as a RelativeLayout.LayoutParams(-1, -1). The first one gets ALIGN_PARENT_TOP and holds the webView inside container. The second is created just before the no-network layout is looked up. In both, -1 is RelativeLayout.LayoutParams.MATCH_PARENT. I am swapping in that constant and leaving the rule, the second object and everything around it as they are, so the compiled values stay identical. I'm using the constant from RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, so it matches the class being built, the same way the other files do.

The same cleanup runs through the album and dialog classes. Sizes there become MATCH_PARENT or WRAP_CONTENT. The magic numbers map to named constants:
- gravity 16 becomes Gravity.CENTER_VERTICAL
- gravity 17 becomes Gravity.CENTER
- gravity 8388661 becomes Gravity.TOP | Gravity.END
- text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP
- rules 3 and 18 become RelativeLayout.BELOW and RelativeLayout.ALIGN_START

Some files need new imports for these. Each value is identical, so there is nothing new to test. A visual check that the web page still fills its container is enough.